The application class calls its logging and RxJava setup through single-letter methods such as `RxJavaPlugins.a`, `Timber.a`, `Timber.b` and `Timber.c`. Nobody reading the code can tell what these calls do or what level a log line is written at. The same letter seems to be used for unrelated purposes in different places. Neighbouring classes have the same problem. The calls should use the libraries' real, readable API, and each log statement should carry a level that fits its meaning. That makes startup and error handling reviewable and keeps log output filterable by severity.

Today `onCreate` registers the undeliverable-exception handler with `RxJavaPlugins.a(APAWlApp::handleUndeliverable)`. In debug builds it installs `DebugLogTree` via `Timber.a(...)`. `handleUndeliverable` logs every branch with `Timber.b`, `onNetworkChanged` also uses `Timber.b`, and the foreground/background switch uses `Timber.c`. These short names hide intent. `Timber.b` serves both the undeliverable-exception branches and a routine network event, so its level cannot be read from the code. The same unclear naming runs through the subscriber classes, which extend `io.reactivex.k.a_2` and log via `d.a.a_2`.

The fix is to call each library by its public names. The handler registration becomes `RxJavaPlugins.setErrorHandler` and the debug tree install becomes `Timber.plant`. From the call sites, those are what these two calls do: one takes a consumer of throwables, the other takes a tree. I could keep the short names and add comments. But that would leave callers tied to names that tell them nothing, and it would not fix the level ambiguity. So I replace them outright. `FlowManager.a(new FlowConfig.Builder(this).a())` has the same kind of name. I'm leaving it as it is for now, because I haven't worked out what its readable equivalent should be. It still needs a look.

For levels I decide by meaning, not by letter. Every undeliverable-exception branch in `handleUndeliverable` reports a failure, and three of them go on to hand the exception to the thread's uncaught handler. Those become `Timber.e`. The "NETWORK - received" line in `onNetworkChanged` is routine tracing, so it becomes `Timber.d`. The `onAppStateChanged` foreground and background markers are lifecycle milestones worth seeing in normal logs, so they become `Timber.i`. One old letter therefore maps to different levels in different places, which is exactly why a mechanical rename isn't enough.

The other files need the same treatment. The subscriber classes (`ProgressBusObserver`, `MessageBusObserver`, `UnregisterBookmarkObserver`, `VoucherDataSubscriber`, `ActiveStateSubscriber`) should extend `io.reactivex.subscribers.DisposableSubscriber` and import `timber.log.Timber`. Their completion and next-value traces become `Timber.d`, and their `onError` paths become `Timber.e`. The network-check classes (`ServerCheckSubscriber`, `LoggingServerCheckSubscriber`, the server and walled-garden error handlers, `ConnectivityObserver`, `LoggingHttpServerChecker`) currently log their NETWORK lines at `Timber.d`. I'm moving those to `Timber.w` so connectivity problems stand out when the log is filtered above debug.

Edge cases: the format strings and arguments stay exactly as they are, including the `new Object[]{ex.getStackTrace()}` varargs. Only the method changes, so message text is unaffected. The rethrow to `getUncaughtExceptionHandler()` for `NullPointerException`, `IllegalArgumentException` and `IllegalStateException` stays where it is. The unwrapping of the cause at the top of the handler also stays. `DebugLogTree` is still planted only when `debuggable`, and Stetho is still skipped under Robolectric.

A test should pin down the outcomes that matter. After `onCreate`, the RxJava error handler should be set and should route to `handleUndeliverable`. A debug build should have exactly one planted tree, and a non-debug build none. Feeding an `IOException` to the handler should log at error level without invoking the uncaught handler. Feeding an `IllegalStateException` should log at error level and reach the uncaught handler. A FOREGROUND state change should emit an info-level line and set `inForeground`. A recording Timber tree in a Robolectric test can assert the priorities directly.